On the order-time repository, the reserve badge is read through a method call, while the expected date and reservation type are plain properties. The badge should be exposed the same way as its siblings, so callers read it uniformly and the repository's API stays consistent.

In BaseProductCustomizationViewModel, fetchProductDetail and performFetchH5PageData both call orderTimeRepository.reserveBadge() to get the badge. They pass it, together with the store ID, to productRepository.fetchProductDetail, or together with expectDate and reserveType, to requestH5Page. Since expectDate and reserveType are read as properties, I am turning reserveBadge into a property on the repository rather than keeping a getter-style function. Keeping the function and adding a property alias would leave two ways to read the same value. At these call sites the change only drops the parentheses, and the value passed downstream should stay the same, provided the property computes it the way the function does.

The repository declaration itself has to change, and so does every other caller of reserveBadge() in the project. I still need to search for those. If the old function derived the badge from current state, the property needs a getter rather than a stored value, so it doesn't go stale. A test should check that the badge passed to fetchProductDetail and requestH5Page matches what the repository reports for a given reservation setup.